Adding a corpus can leave the app stuck. When an upload fails, the loading dialog stays up and the user sees no message. An IOException while preparing the upload ends the flow silently. A view detached mid-upload can crash the cancellation check.

Today the upload callback's onFailure in AddCorpusPresenter only logs the message. loadingDialog stays on screen and the user gets no feedback. On failure I dismiss the dialog, but only when isViewAttached() and the dialog is non-null, because the presenter may outlive the view. The failure message goes to ToastUtils.showMessage, which needs no view. The catch for IOException only prints the stack trace. Instead I call uploadFile again with the same addCorpus, uploadAddress, key, contentCallback and trainContent, passing false for the flag. That probably selects a path that skips whatever step threw. I still need to check what that flag controls, and that the false path cannot throw and loop back into the same catch.

The isCanceled override calls getView().isActive() unconditionally. Once the view detaches, getView() is probably null and this throws. I return true when the view is no longer attached and otherwise keep the existing expression unchanged. Tests should cover three things. A failed upload dismisses the dialog and shows the message. A detached view during onFailure and isCanceled causes no exception. An IOException leads to exactly one call of uploadFile with false.